The campaign test stops right after level 0 is finished. It never checks that the coins picked up on that level can be spent in the shop before level 1. It should confirm that the balance carries over and that buying the first item deducts its price. Without that check, a broken link between earning and spending would go unnoticed.

The test already plays through level 0 and then asserts that currentLevel and maxLevel are both 1 and that the third data slot is reset to 0. It never exercises the shop between levels, so the path where collected coins become spendable credits is not covered. I want to extend the same test rather than write a new one. Reaching the shop needs a finished level with coins in hand, and that state only exists at this point in the run.

First I assert that the credits are at least 300. If the level yields fewer coins, the purchase cannot happen, and the failure message should include the actual amount. Then I leave the summary with FIRE and open the shop with SOFT_RIGHT. I wait for scene 17, which is probably the shop scene; that needs a look. The shop balance should equal the credits earned. Pressing FIRE should highlight item 0, and SOFT_RIGHT should buy it. After that the balance should drop by exactly 300, and data slot 7 should read 18, which is probably where the purchased item lands.